The lessons screen tests never exercise a chapter's exam. A learner who has finished every material in a chapter, such as "第一天 服务基础" under "服务技能", should be able to start that chapter's exam from the lessons list, and after passing it the chapter should show the pass. Nothing pins either behaviour today, so either could break unnoticed. I want a test that covers the unlocked exam before it is taken and the passed status afterwards. Other tests need the same steps of logging in and passing a paper against the stub server, so the test setup should be shared and not copied into each test class.

The lessons tests today only check that a chapter's images open and that the schedule image is served. Nothing covers journey J12 from inside a chapter: once the chapter's materials are finished, the exam row reads "未考试" with "开始考试", that button leads to ExamInfoActivity, and after a pass the row reads "已通过". Reaching that state through the UI would mean opening every material, which is slow and fragile. Instead I log in straight against the stub server and PUT finished progress for sources 1 through 5 on the schedule progress endpoint. I am assuming those five sources make up the chapter in data.json, and that still needs a check.

RecordTest already has a private passPaperOne and a private call helper built on OkHttp and Gson. I could copy them, but I would rather move them into Screens as token, passPaper and call. passPaper takes the uid, the paperId and the answer pairs, and it builds the answers with a Gson JsonArray rather than by joining strings. RecordTest then calls Screens.passPaper for paper 1 and loses its own helpers and imports. In the new test I pass paper 2 for uid 1001 with the answers 201→2011 and 202→2021. Whether paper 2 is really this chapter's exam, and whether those options are the right answers, also depends on the stub data and needs a check.

The test should pin down three things. Before the exam is taken, the row shows "未考试" and "开始考试" opens ExamInfoActivity. After the pass, reopening "服务技能" from the learning home and expanding the chapter again shows "已通过". Reopening matters because the status has to come from a fresh fetch, not from state the first screen already held.